Worker factories import `app.di.WorkerProvider` under the alias `WorkerFactory`. That name hides the real interface and reads like the `WorkerFactory` class from androidx.work. Readers and searches get misled. The worker factories should refer to the interface by its real name.

Right now `UsageStatsForegroundWorker` imports `app.di.WorkerProvider as WorkerFactory`, and its nested `Factory` class implements that alias while overriding `createWorker(appContext, workerParameters)`. `ScheduleWorker` does the same. The alias probably survives from an earlier naming. It clashes conceptually with androidx.work's own `WorkerFactory`, which these files sit right next to through their `androidx.work` imports. That makes it unclear which type a `Factory` actually implements, and searching for `WorkerProvider` implementations misses these classes.

The fix is to drop the alias and use `WorkerProvider` in both the import and the supertype. I keep the nested class name `Factory` and its `@Inject` constructor with the `Provider<StatisticsRepository>` and `Provider<AppUsageManager>` dependencies unchanged. This is a pure rename with no behaviour change, so the compiler is the main check. Other worker classes probably use the same alias and need the same edit, so I should grep for `as WorkerFactory` across the project. An existing DI test that resolves each worker's factory should still pass untouched.